The compose lambdas still use unclear names such as q_2, H() and V() for the composer's skip check. That makes the skip logic hard to read and maintain. The code should use the real Compose runtime names for the composer type and its skip calls, with unchanged behavior.

Right now ComposeContentLambda.invoke casts the Composer to the unclear type q_2 when the change mask ANDed with 11 equals 2. It then calls H() and, if that returns true, V(). Judging by the comment and the pattern, H() is the composer's "may skip" query and V() skips to the end of the group. I want to cast to ComposerImpl and call getSkipping() and skipToGroupEnd() instead, and replace the Y.q_2 import with androidx.compose.runtime.ComposerImpl. The other lambdas get the same mapping, and a few of them also rename the b0/n/u group calls. This file only needs the skip pair.

The mask value 11, the comparison to 2, and the return of Unit.INSTANCE on both paths stay exactly as they are, so control flow does not change. The work is a rename only. I still need to check that no leftover q_2 references remain elsewhere in the project. A test should confirm that when the mask matches and skipping is true, skipToGroupEnd is called. When the mask doesn't match, nothing should happen.